In the voice message list of the detail adapter, an entry without a userId can still show the delete icon. This happens when a recycled row last showed one of the current user's own entries. The icon should appear only on the current user's own entries and stay hidden on entries with no userId.

The adapter binds each voice entry to a view holder. If bean.getUserId() is non-null, it sets voiceDelete to VISIBLE when the id equals HttpUrl.userId and to INVISIBLE otherwise. When the userId is null, nothing touches voiceDelete, and the comment even says so. Because holders are reused, a null-id entry takes on whatever visibility the previous binding left. That means a delete button can show on a row the user doesn't own.

The fix is to add an else branch to the null check that sets voiceDelete to INVISIBLE, and to update the comment. I'm using INVISIBLE, not GONE, so the null case matches the existing mismatch branch and the layout doesn't shift. Another option is to compare with HttpUrl.userId.equals(bean.getUserId()), but that would need a look at whether HttpUrl.userId can itself be null, so I'm keeping the current structure. A test should bind a holder to an own entry and then rebind it to a null-userId entry, and check that the delete icon ends up invisible.